The membership-expired interceptor still keeps its per-day show count and last-shown time in the pop module's own PopStorage. Other pop and settings code is moving onto the shared app-wide preference store. This interceptor should read and write its counters there as well, so the project has one place for these small persisted values. Behaviour must stay the same: the same keys, a separate record for "expired" and "about to expire", the same daily limit, and the same reset on a new day. The only thing that changes is where the values live.

MemberExpiredInterceptor decides whether to show the expired or about-to-expire dialog from two values kept per kind. One is the last-shown time under getShownKey(isAboutExpired) and the other is today's show count under getShownCountKey(isAboutExpired). When both times fall on the same day by DateUtils2.isSameDay, it skips the dialog once shownCount >= getShowTimesPerDay(). On a different day it removes the count and then checks getIntervalDaysAfterClose(). After DialogShower.show it increments the count, marks the process through MemberPopManager.setPopShown(true), and stores the current time. Every one of those reads and writes goes through static PopStorage calls.

The work is to move this class onto PreferenceStore.getInstance(), as FullMemberPopInterceptor and the new permission, upgrade, developer-settings and push-registration code already do. PreferenceStore names its writers saveInt and saveLong where PopStorage uses putInt and putLong. Its getLong, getInt and remove keep the same shape. I am swapping the storage calls one for one and keeping the key helpers, so the key strings stay exactly as they are. I don't want to add a wrapper or leave PopStorage in place behind a delegate. The aim is one store, and the sibling interceptor already calls PreferenceStore directly, so this class should follow the same pattern. The import and the class comment that names PopStorage change along with it.

The default for a missing key needs care. The code treats a lastTimeMillis of 0 as "never shown". The new-day branch depends on that so it does not apply the interval after a first launch. FullMemberPopInterceptor calls the one-argument getLong(key) and relies on the same 0 meaning, so that overload probably returns 0 when the key is absent, but I still need to confirm it. The count read also has to default to 0, because the increment is a read followed by saveInt of the value plus one. Another open question is whether PreferenceStore is backed by the same preferences file as PopStorage. If it is not, users who upgrade lose their stored count and time, and the dialog may show again sooner than the interval allows. That is a one-time effect, but I need to check it and decide whether it matters.

Other callers of PopStorage probably exist in this module, for example around VipPopTracker. I need to search for them and decide whether PopStorage can be retired once they move too. I am not changing the MemberPopManager flag in this class. The sibling interceptor reads that flag through isPopShown, which is the same flag this class sets.

A test should use a fake or cleared PreferenceStore and check the following. With no stored values, the dialog shows, and afterwards the count is 1 and the time is about now. On the same day, once the count reaches showTimesPerDay, the dialog is skipped. On a new day the count key is removed, even when the interval check then skips the dialog. The expired kind and the about-to-expire kind keep their records apart, so showing one does not change the other's count or time.